StubViewModel still builds its uiState state holder directly from kotlinx coroutines types. The other view models and the splash ad manager are being moved onto the project's own state-flow abstraction. StubViewModel should follow, so consumers see one consistent state type across these classes.

Today StubViewModel exposes uiState as a kotlinx MutableStateFlow created through StateFlowKt with a null initial value. Next to it, sharedEvents and events are a MutableSharedFlow and SharedFlow. SplashAdManager and CountDownViewModel are switching their mutable state to LoginResultFlow built by StateFlowFactory, so leaving uiState on the raw kotlinx type would make this class the odd one out. I'll make uiState a LoginResultFlow and drop the MutableStateFlow and StateFlowKt imports. The shared-flow imports and fields stay as they are.

The other classes call StateFlowFactory.create, but here I use StateFlowFactory.stateFlow(null). I still need to check that stateFlow accepts a null seed and returns the same kind of mutable holder as create. Anything that reads uiState as a MutableStateFlow will need its type updated too. A test should confirm that uiState starts at null and that updates still reach collectors.